The option row views still call typefaces through the old `TypefaceUtils` holder object in `app.extensions`. Since that holder is going away and the typeface helpers become top-level functions, this view and its sibling option views must switch over. Otherwise they stop compiling, and the checked and unchecked row fonts break.

Right now `AccountOptionItemView` imports `app.extensions.TypefaceUtils`. Its two private supplier objects, `DefaultTypefaceSupplier` and `CheckedTypefaceSupplier`, implement `() -> Typeface`. They return `TypefaceUtils.getRegularTypeface()` and `TypefaceUtils.getMediumTypeface()`. Once the helpers become top-level functions in `app.extensions`, the qualified calls no longer resolve. The fix is to import `getRegularTypeface` and `getMediumTypeface` directly and call them unqualified. I keep the supplier objects themselves, since callers probably depend on them as function values. The regular-for-default and medium-for-checked mapping stays as it is.

The same migration has to reach every caller. That includes the date, payment, popup menu, user account, coupon and pricing views. The coupon view used property access, `TypefaceUtils.regularTypeface`, so it needs the function form too. No behaviour should change, so a compile, plus a check that a checked row still renders in the medium face, is enough.